The data logging UI test carries its own Swing plumbing. It starts the application with its own polling loop, closes every dialog until things stay quiet for a second, finds the logging menu item by its action class, and has private helpers that wait for windows and press buttons by label. Other UI tests already use a shared Swing test driver for all of this. The test should start the application the same way they do, from cleared preferences, and find the menu item by its visible label. It should also wait for the settings dialog to close before moving on, so it is less flaky and easier to maintain.

Today the class setup calls LoopMaster.main with "-quiet". It then sweeps Window.getWindows() every 100 ms and disposes any showing JDialog, and it only stops once no dialog has appeared for 1000 ms. After that it walks the menus of the main frame and picks the JCheckBoxMenuItem whose action is a ChangeDataLoggingAction. The test also keeps private copies of press, await and a generic recursive all() collector. await polls up to 100 times at 50 ms for any showing window that is, or contains, the requested type. press looks up a label through ResourceLoader and clicks the matching JButton.

This has several problems. It duplicates what the shared driver already does. The blanket dialog sweep costs at least a second and would close any dialog, not just the no-detector ones. Preferences from an earlier run (last path, logging flag) can leak into setup. And a JFileChooser found "in any window" is a loose match. So I want to rely on SwingDriver. clearPreferences comes first, then start(true), which gives me a FutureTask<LoopMaster>, then passStartWithoutDetector to handle the startup dialogs on purpose. Once the frame is available from started.get(10, TimeUnit.SECONDS).getFrame(), I locate the item with menuItem on the menu bar, keyed by the "Menu" bundle entry DataLogging.DataLoggingActive. Finding it by the text the user sees matches how the driver finds everything else. It also drops the imports of ChangeDataLoggingAction, ResourceLoader, JMenu, JButton and Window.

The OK and Cancel buttons of the settings dialog should go through pressAndWait with text("Components", ...) instead of a bare click. As I understand the driver, pressAndWait presses the button and then waits for the dialog to settle. Whether it waits until the dialog is gone still needs a look in SwingDriver, but that is what I am counting on before I check item.isSelected(). After Cancel I still call idle(), which runs two empty invokeAndWait rounds, so anything queued by the cancel has run. The plain click helper stays, but it delegates to the driver's press followed by idle().

Both the cancel path and the start path go through the same steps: tick boxes, press OK, find the folder chooser. So I pull that into one helper that takes a boolean varargs of ticks, applied to the boxes in order on the event thread through onEdt. It returns the JFileChooser found with first inside the JDialog from await. The cancel-the-chooser case passes no ticks and leaves the defaults alone. start passes csv, summarize and stamp. The chooser calls (cancelSelection, or setSelectedFile plus approveSelection) also move to onEdt, which wants a return value, so those lambdas return null.

I keep a small local collector just for JCheckBox, since that is the only type left that I gather myself. It no longer descends into a component it has already matched, which the old generic all() did. The count of three boxes in the dialog stays the same, and so does the remark that the video option exists only on Windows. I should check that the driver's await and first cover what the old await did, including a showing window that is itself the requested type.

The assertions should stay as they are. Cancelling the settings dialog leaves the item unselected. Cancelling the folder chooser leaves both the item and getDataLoggingActive() false. Approving a folder leaves the item selected. If the setup timeout, the label lookup or the wait after pressing is wrong, these checks will show it.